GameScreen2 still goes through the old CanvasRenderer statics (player, hero, cameraX, cameraY) and calls SpriteSet.paint. The rest of the actor code already uses Game's hero and camera fields and the part-based sprite painting. GameScreen2 needs to be brought in line with them so it builds and behaves the same as the other actors.

In update, GameScreen2 counts stateTimer while flag 16 is set. Once the timer passes 40, it clears flag 16 on CanvasRenderer.player. In paint, it places itself at the hero's attrs[8]/attrs[9] minus CanvasRenderer.cameraX/cameraY. The neighbouring actors have moved to Game.hero and Game.cameraX/Y. Hero's own code has also replaced Game.player with Game.hero. Monster and Creature now draw through SpriteSet.paintParts rather than paint. GameScreen2 is the one left on the old names, so I point it at Game.hero and Game's camera fields and switch its non-terrain path to paintParts. The terrain-flag-4 path keeps paintWithFrames.

One thing to check is the flag clear. It used "player" and the paint used "hero", possibly two names for one object. Mapping both to Game.hero assumes that. I also leave the facing test as attrs[16] == 1, even though Monster and Creature use == 0. A test should show the flag clears after the timer passes 40 and that the sprite draws at the hero's screen position.